MultiRoleHandler refers to types that no longer line up with the rest of the codebase. The state-change forwarding casts its target to the wrong listener type, and the header multimap path builds the wrong collection type. Both should use the types the surrounding code now expects, so the class compiles and forwards state changes correctly.

Today onStateChanged casts this.target to StateToggle before forwarding the boolean. The listener the target is meant to implement is ToggleListener, so the cast should name that type. If the target is not a StateToggle, this throws ClassCastException at runtime. I change the cast and nothing else, keeping the forwarding simple. I'd still like to check what the target field is declared as and whether every object assigned to it implements ToggleListener.

In the header lookup, the value from headerMap.get(name) is cast to ValueCollection. When it is missing, though, a ValueList of expected size 4 is built, which doesn't match how the result is used. Constructing ValueCollection(4) directly makes the fallback the same type as the cast. That assumes ValueCollection is concrete and has an int-capacity constructor, which I need to confirm. A test should check two things: a state change reaches a ToggleListener target, and a missing header yields a new ValueCollection that is stored in the multimap.